The contact phone model is hard to work with because its field and method names say nothing about what they hold. The method whose name says "name" returns a phone number. The value used as the contact id for photo lookup is called a "kind code". The number fields, the type, the phone id and the country code all have generic names. The suggestion adapter, the selectable contacts adapter, roster sync and the missed-call notifier are all easy to misread as a result. Each field and accessor should be named after what it actually contains, and behaviour must stay exactly the same.

The model exposes six fields: primaryValue, secondaryValue, category, kindCode, accountId and label. It also has two display helpers. getDisplayName returns primaryValue and falls back to secondaryValue only when primaryValue has no text, so it really returns a number. In this adapter that result goes into numberView, while getDisplayText goes into nameView and also seeds the avatar colour and the letter avatar. kindCode is appended to ContactsContract.Contacts.CONTENT_URI to load the photo, which means it is a contact id, and the adapter's comment has to explain exactly that. accountId is what gets compared against an address's flags and stored in ContactAddress. None of this can be seen from the names, which is the whole problem.

I want to rename the fields and accessors outright rather than add aliases or fix only the comments. Aliases would leave two vocabularies in place, and comment fixes would leave call sites misleading. The renamed fields are number, normalizedNumber, type, contactId, phoneId and countryCode, and the accessors become getDisplayNumber and getDisplayLabel. Because the fields are public, every reference breaks at compile time. That is useful: it forces me to visit each use in both adapters, RosterSyncTask, MissedCallNotifier and probably a few more places I still need to find by search.

The risk sits in the parts that must not change. The Parcel constructor and writeToParcel have to read and write in the same order with the same types: two strings, three ints, then a string. equals and hashCode must still use the same two fields, now phoneId and contactId. In this adapter, the value shown in each view, the colour seed and the photo lookup id must all stay as they were. Tests should cover a parcel round trip, equality and the documented hash example (phoneId 2 and contactId 5 give 67), the fallback from number to normalizedNumber, and a photo URI built from contactId.